On the publish screen, the waveform for the recording is drawn from the background thread that decodes the sound file. Touching views off the main thread can crash or misrender. Separately, a media extractor used to read the sample rate is never freed, which leaks native resources each time.

Right now the loading code calls SoundFile.create on what is probably a worker thread. It checks isFragmentStillAvailable and then calls waveform.setSoundFile and invalidateWaveform directly on that same thread. Android views must only be touched on the UI thread, so this can throw or leave the view half-updated. I'll post that work through the fragment's existing handler, which is probably bound to the main looper and still needs a quick check. Since soundFile is a field that may be reassigned, I'll capture it in a final local first. The fragment can be detached between the post and its run, so I repeat the isFragmentStillAvailable check inside the runnable before calling getResources.

Elsewhere, the MediaExtractor mex is used only to read KEY_SAMPLE_RATE from track 0 and is then dropped without release. I'll release it right after reading the sample rate. I also need to look at the early-exit path just above, which probably returns or bails before reaching that point and would still leak the extractor. A test should load a file, confirm the waveform is set on the main thread, and confirm nothing crashes if the fragment is detached before the posted runnable runs.